The generated view-binding classes in the cash button SDK, including the one for the cash button widget layout, refer to an interface and helper under the `androidx.viewbinding` package by the single-letter names `a` and `b`. These names are unclear and probably do not match the public view-binding library the project builds against, so the classes either fail to compile or only work by accident. The bindings should depend on the library's real, documented interface and child-lookup helper, so the SDK builds against the standard artifact and the classes can be read and maintained.

Right now `AvtcbLyCashbuttonWidgetBinding` declares that it implements `a` from `androidx.viewbinding`. In its bind routine it resolves every required child by calling `b.a(rootView, id)` and casting the result to `ImageView`, `FrameLayout` or `TextView`. Each lookup sits inside the labelled `missingId` block. The current id is stored in `id` before each lookup, and a null result breaks out of the block, so the failure path can report the id that was not found. The frame field is not looked up by id at all: it is the root itself, cast to `FrameLayout`.

The trouble is the names `a` and `b`. It is unclear what they are meant to be. Going by their shape, `a` works as the binding interface and `b.a` works as a find-child-by-id helper, but those are not the names the public view-binding library exports. That library exposes `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. I think the project probably does not compile cleanly against the declared dependency, and even if something satisfies these names today, nobody reading the class can tell what contract it implements.

The fix is to point the imports and every call site at the real API. I will import `ViewBinding` and `ViewBindings`, have the class implement `ViewBinding`, and replace each `b.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I could add a local shim class named `b` that forwards to the library, which would keep the call sites as they are. I won't do that, because it keeps the unclear names alive and adds a class the library already provides. Matching the standard generated-binding shape is simpler.

I also want the behaviour to stay exactly the same. `findChildViewById` is generic, so the explicit casts in this file are redundant but harmless. I will keep them so the change stays mechanical. Several sibling bindings already assign without a cast, and that is also fine. The order of lookups, the null checks, the `break missingId` flow and the root-as-frame assignment all stay as they are. The class should still provide whatever the `ViewBinding` interface requires, probably just a root-view getter, and I need to check that method's name and signature against the interface, since it is not part of this edit.

The same substitution has to happen in every other binding class in the SDK that uses these names. Those are the dummy cash button binding, the AppLovin popup and banner native bindings, the Pangle banner native binding, and probably more. After that, I should search the project for any remaining `androidx.viewbinding.a` or `androidx.viewbinding.b` imports. I also need to confirm that the module's build file really declares the view-binding artifact, or that view binding is enabled, so that `ViewBindings` resolves.

On testing, a test should inflate the widget layout, call `bind`, and check two things: every public field is non-null, and the frame field is the same object as the root. A second test should bind a layout with one required id missing and check that binding fails and names that id. That keeps the `missingId` path honest after the lookup call changes. Compiling the module against the stock library is the main check that this change is meant to pass.